Some screens open the login page and pass the origin under the extra "key_login_from", but the login page only reads "isFrom". Those callers' origin is lost, and `fromType` keeps its default. Login should recognise the new key and still accept the old one from existing callers.

Right now the ARouter autowiring injector for LoginActivity fills `fromType` with getIntExtra("isFrom", substitute.fromType). Since only "isFrom" is read, any caller that sends "key_login_from" is ignored. The other fields, isFromWeb, url and jumpToWeb, are probably fine as they are. I want "key_login_from" to be the main key, with "isFrom" still honoured for callers that have not moved yet. So I'll nest the lookups: read "key_login_from", and fall back to "isFrom", which in turn falls back to the existing field value. This keeps the extra-by-key style the injector already uses and needs no separate branch.

Edge case: if an intent carries both extras, "key_login_from" wins. With neither, `fromType` stays as it was. The `@Autowired` declaration on `fromType` in LoginActivity probably needs a matching update so the generated injector stays consistent. I should also check which callers send which key. A test should cover the new key, the old key, both keys, and neither.